The view holders in the adapters still cast the result of itemView.findViewById to ImageView or TextView. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them so the holder setup reads cleanly and matches the uncast lines around it.

In VideoRecyclerAdapter's MyHolder constructor, iv_content, iv_delete and iv_icon are assigned through explicit (ImageView) casts on itemView.findViewById. Right beside them, ll_choose and tv_type are assigned without any cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing at compile time or at runtime. If an id resolves to a view of the wrong class, the implicit cast still fails at the assignment, just as the explicit one did. Removing the casts changes no behaviour.

I'm doing the same cleanup in ImageAdapter, MyRecyclerAdapter and InviteListActivity's holder. In BrownLogActivity I'm also dropping the (ArrayList<FilmList.Film>) cast on the list passed to notifyDataSetChanged. That one needs a check that the list's declared type matches what the method expects. A dedicated test isn't warranted. A successful compile, plus the existing screens binding their views, covers it.